The Share handler in MyWebView spells out the full android.content.Intent package on every reference. It also wraps the new Intent in a null check that can never fail. The code should read plainly and match the other activities' share handlers, with no change in what happens when the user taps Share.

When the "Share" item is selected, onOptionsItemSelected builds an ACTION_SEND intent and sets the type to text/html. It adds the app name as the subject and share_msg as the text, then starts a chooser titled "Animal Sounds". Every reference is fully qualified as android.content.Intent, even though the local is declared as plain Intent, so the short name must already resolve. The body also sits inside `if (i != null)`. That check is dead: a constructor never returns null. The extra nesting makes the share path look like it can silently do nothing.

I'll use the short Intent name throughout and drop the null guard so the statements sit directly under the title match. I'm touching the other activities' share code in the same cleanup, so they'll read alike. I'm keeping this file's "Animal Sounds" chooser title, not switching to the app_name resource, so behavior is unchanged. The comment about matching titles with onCreateOptionsMenu still holds. There is no logic to test beyond checking that Share still opens the chooser with the same subject and text.